The app-start harness can type into views, tap texts, pick menu items and answer a file picker, but it cannot long-press anything or reorder a list by dragging. It also cannot type into a dialog field that has no usable id, and `click` cannot reach views inside an open pop-up window. That leaves flows such as reordering list entries or renaming an item through a prompt out of reach from `-Dsteps`. A second problem is that widgets are not redrawn from scratch on update, so a screenshot can miss what an update changed. The goal is for steps to cover these gestures and for widget shots to reflect every update.

Today each entry in `-Dsteps` is split into a key and a value. `find` looks up a view id first in the showing dialog's decor view and then in the activity, and the `when` handles `click`, `tap`, `menu` and `pick`. A view living in a `PopupWindow` is never searched, so `click` on an id inside a pop-up hits the `!!` on the activity lookup and fails. For the widget, the shadow `AppWidgetManager` is set up for pinning only when `pin` is given. Nothing says that each update should recreate the views, so an update may be applied onto the existing views rather than drawn anew the way a launcher shows fresh RemoteViews.

The widget fix is one call on the shadow, `setAlwaysRecreateViewsDuringUpdate(true)`, made unconditionally next to the pin setup. For the pop-up, I take `shadowOf(app).latestPopupWindow`, keep it only while it is showing, and put its `contentView` between the dialog and the activity in `find`. The dialog keeps priority because a dialog opened from a pop-up sits on top of it.

The new gestures belong in `Screen`, since it already walks views and drives Compose. `hold` finds a shown TextView with exactly the given text, then walks up its parents to the first view that has long-click listeners, and calls `performLongClick`. It returns false when nothing matches, so the step fails with the same "nothing shows" message that `tap` uses.

`drag` is harder. A RecyclerView reorder driven by an ItemTouchHelper only reacts to real touch streams, so I synthesise them: a down event, a pause long enough for the long press to fire, twenty move events toward a point a little past the target, then an up event, settling between them. The value is split on `>` and each side is resolved with `listItem`, which climbs from the matching label to the direct child of a RecyclerView. The step assumes both items are currently laid out in the same list. An off-screen item throws rather than scrolling into view. `type` fills the first EditText in the showing dialog, which covers plain rename prompts with no stable id. It needs `Screen.views` to become public, and it fails loudly through `dialog!!` when no dialog is open.

The doc comment at the top has to describe `hold`, `drag` and `type`, and say that pop-ups are searched too. A test should check several things. A `hold` on a row with a long-click handler opens its action. A `drag=A>B` really swaps the order that the adapter reports. A `type` value ends up in the dialog field. A `click` by id resolves inside an open pop-up. A widget screenshot taken after an update shows the updated content.